In the live counters, the state that holds the current time is named `startTime`, yet it is refreshed every second and is what the stream's start is measured against. The comment even has to warn "despite the name". Readers mistake it for the stream's start time. The variable should be named for what it holds, and the "on air" counter should behave exactly as it does now.

In `LiveCounters`, a remembered `mutableStateOf(Instant.now())` is reassigned inside a `LaunchedEffect(Unit)` loop with a 1000 ms delay. The "On air" counter passes it to `StatFormatter.formatElapsed` together with `stream.startedAt`. So the value is "now", and `stream.startedAt` is the real start. Calling it `startTime` invites someone to use it as the start, which would produce a near-zero elapsed time. The comment above it has to begin by apologising for the name. Renaming it to `now` makes the name match the value and lets the comment just state what it is. The only uses are the loop assignment and the `formatElapsed` call, so both change with it. The Russian comment about the per-second update is already accurate and stays. I am not changing the tick mechanism, because the behaviour is fine. This is a naming fix in the same spirit as the other renames going in alongside it.

There is no behavioural edge case. The early returns on a missing player or stream are untouched, and so is the tick cadence. A test, if any, would confirm that the counter still shows elapsed time from `startedAt` and advances each second. Since this is a local rename, compiling is the main check.